Several build-dependent values are not available as app configuration. These include the channel, the award appKey, the click-stat extra parameter and the platform name. Some URLs still hard-code hosts inline. The config also carries duplicate fields, miniSearchDfShuruFa2 and detailUplogUrl2, which are loaded from the same resources as their twins. The goal is that every per-build value comes from resources through the central config, so that builds differ only in their resource files.

Right now the config class holds static strings that BaseApplication fills from string resources at startup. miniSearchDfShuruFa2 and detailUplogUrl2 read exactly the same resource ids as miniSearchDfShuruFa and detailUplogUrl, so they add nothing. Before I delete them I still need to check for any remaining readers. Meanwhile, channel, presentType, statParam and platform have no field at all. The mall auto-login URLs and the HtmlPreloader topic JSON URL embed literal hosts, so a build cannot change them without a code edit.

I am adding fields for the four values and one placeholderHost field, all assigned in the same init block from new resource ids. I am not adding more literals in the callers, because everything else there already follows the resource-backed pattern. MallUrls initializes statically, so this config has to be loaded before MallUrls is first touched. Otherwise the URLs will contain "null". A test should confirm that each new field equals its resource value after init, and that the mall and topic URLs are built from placeholderHost.